Every request coroutine declares its own near-identical main-thread helpers for showing a server result's error text or a plain message string. Each one is named differently, such as ShowResultMessageSuspend, ErrorMessageToast or ShowMessageTask. I want all request paths to share one way of showing these messages, so behaviour stays consistent and future changes happen in one place.

In PlaceOrderSuspendLambda, the 4000 branch passes a ShowResultMessageSuspend(result) block to withContext(Dispatchers.Main), but only when Hawk's "networkStatus" is 1, and 1 is also the default. The else branch passes ShowMessageSuspend(it) only when errorCode is nonzero and the message is non-null. The other request classes follow the same shape but use differently named helper classes, and some classes share the same pair (ErrorMessageToast, ShowResultMessageTask/ShowMessageTask). I'm switching every call site to the shared ShowResultMessage and ShowMessage. Call sites that use withContext's block form, like SubmitPasswordCoroutine and ApiCallCoroutine, must call invoke(this) so the coroutine scope is passed to them.

The networkStatus gating and the errorCode/null checks stay as they are. Only the helper being called changes. After the switch, the old per-file helpers probably have no users and can be deleted, but I'll search before removing them. A test should check three things: on 4000 the result message shows only when networkStatus is 1; on unlisted codes a null message or errorCode 0 shows nothing; and both run on the main dispatcher.